The first setup screen leaves background polling running. Every time it is resumed it starts another periodic check of whether the keyboard is enabled, and older checks are never stopped. When the screen finishes or is destroyed, the poller threads stay alive. After a few pause and resume cycles several pollers run at once and keep touching the screen's state. Separately, when the screen is reopened through a shared plain-text intent, it is themed as if the shared text were not there. Only one poller should run at a time, no poller thread should survive destruction, and resume should handle shared text the same way as first launch.

Each call to checkMyWindowHasFocus builds a new TimerTask and a new Timer, then schedules it at a fixed rate with a 2 ms delay and a 50 ms period. The method never looks at the Timer from an earlier call. It overwrites the timer and timertask fields, so a second onResume orphans the first poll, which keeps running. The branch that enables only mGo, and onDestroy, both call timertask.cancel(). That stops only the most recent task and leaves each Timer's thread alive until the garbage collector reaches it. In onResume, the ACTION_SEND text/plain branch also calls settheme(intent) before setting getintentFlag to true. Because settheme reads that flag, it sees the value left over from the previous intent, which does not match what onCreate does.

I will cancel any existing timer at the start of checkMyWindowHasFocus, before it schedules a new one. In the button-enabling branch and in onDestroy, I will cancel the Timer itself instead of the task, because Timer.cancel discards the scheduled work and also lets the Timer's thread end. Cancelling a Timer twice, or cancelling one whose task already stopped, does no harm, so the null checks are enough. In onResume I will set getintentFlag before calling settheme, and rewrite the comment so it no longer describes the old order.

A test should build the activity, cycle through several pause and resume steps, then stop and destroy it. It should then check that every thread named "Timer…" that was not running before the test is gone after a short join.